The recorder UI helpers and the JSON name-lookup helpers are hard to read and review. Intents are built from a raw action string and a bare decimal flag value. The unknown-name sentinel appears as a literal -3. The lookup helpers take a parameter named and typed as a write mode, even though it is actually the JSON instance whose configuration and schema cache they read.

I want these helpers to say what they mean: platform and serialization constants used by name, and the JSON parameter named and typed for what it is. Behaviour must not change.

Right now `openAppSettings` builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and calls `addFlags(268435456)`. That number is `0x10000000`, the new-task flag, but nobody reading it would know. `jsonNameIndex` stores `-3` in a local `unknownName`, compares `elementIndex` against a literal `-3` rather than that local, and falls back to the local when the alternative-names map has no entry. `requireJsonNameIndex` checks for `-3` again before throwing `SchemaException`. All of this works. The problem is that two different spellings of the same sentinel invite drift, and the raw Android values hide intent.

The bigger readability issue is the parameter `wm: WriteMode` in `ignoresUnknownKeys`, `namingStrategy`, `jsonNameIndex` and `requireJsonNameIndex`. Every use treats it as the JSON instance. The helpers read `wm.configuration.ignoreUnknownKeys`, `wm.configuration.useAlternativeNames` and `wm.schemaCache`, and assign it to `builder.json`. I'll rename it to `json` and type it as `JsonInstance` so the signature matches how it is used. Changing the type rather than only the name means every caller has to pass the JSON instance. I still need to look at each call site, probably in the decoder code, and confirm what it currently passes.

For the sentinel I'll use `CompositeDecoder.UNKNOWN_NAME` from kotlinx.serialization rather than a file-level constant of my own. It is exactly the value `getElementIndex` returns for a missing name, so comparing against the library constant states the contract directly. It also keeps `jsonNameIndex` returning the same value callers already test against, and it lets me drop the `unknownName` local. The doc comment above `jsonNameIndex` still says -3, which is still numerically correct; I may reword it to name the constant.

For the intent I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which needs an `android.provider.Settings` import. The same cleanup belongs in the neighbouring Java code:
- the `ACTION_VIEW` intent in `RecorderAction` also uses `0x10000000`;
- `AudioFiles` passes metadata key 9 instead of `METADATA_KEY_DURATION`;
- the Toast call passes duration 0 instead of `LENGTH_SHORT`.

I'll also drop the leftover `getClass()` null-check calls there and give constructor parameters such as `b` and `obj` real names. None of these edits should alter runtime values.

Edge cases are about equivalence. `FLAG_ACTIVITY_NEW_TASK` must remain necessary because `openAppSettings` takes a plain `Context` that may not be an activity. `UNKNOWN_NAME` has to equal the value the old code compared against. The alternative-names path must still run only when the direct lookup misses and `useAlternativeNames` is on. `ignoresUnknownKeys` must keep returning true when the global setting is on, and otherwise defer to `IgnoreUnknownKeysAnnotation` on the descriptor.

Tests should cover the following:
- `jsonNameIndex` returns the element index for a declared name.
- It returns the mapped index for an alternative name when `useAlternativeNames` is enabled.
- It returns `CompositeDecoder.UNKNOWN_NAME` when neither lookup knows the name.
- `requireJsonNameIndex` throws `SchemaException` with the serial name, the quoted name and the suffix in its message.
- `ignoresUnknownKeys` honours both the global flag and the per-class annotation.
- On the Android side, an instrumented or Robolectric check that `openAppSettings` fires an intent with the application-details action, a `package:` URI for the app and the new-task flag set.